The travel search test follows a destination's photo wall into the large picture view and checks that liking a picture reaches the server. It stops there. The picture's comment entry is not covered. The test should go on to open the picture's comments, post one, and confirm that it appears on screen and that the server keeps it. A regression in that path would otherwise go unnoticed.

Right now the test in TravelSearchActivtyTest ends after tapping the likes view in the large picture. It waits for the count to read "89" and checks that api.com.trip.dest.pic returns praiseCount 89 for destId=3. Next to likes, under the same parent, is a comment view, and nothing exercises it yet. I want to click R.id.comment from likes' parent, because that keeps the lookup scoped to the same picture row. I will read the started intent through shadowOf(large).getNextStartedActivityForResult(), which means importing ShadowActivity for the IntentForResult type. I should assert that the intent targets TravelDetailiInfoCommentFragmentActivity rather than assume it. Then I can build that activity from the same intent with Robolectric.buildActivity so the extras carry over.

The comment screen probably loads asynchronously, so I wait for edit_comment_ll to become visible before typing into sub_comment and pressing send. The check has two layers. ServerSession.shown confirms the text renders in the activity. Polling api.com.trip.comment.list with tripId=7001 confirms it persisted. A cover picture's comments belong to its note, which is why the query goes by trip id and not picture id. I still need to check that 7001 is really the trip behind this picture in the fixture data. Because the server call throws a checked exception, I wrap it inside the waitFor lambda.